The local-merchants tab test in the main-tabs suite is flaky. Every filter change on that tab reloads the merchant list, and the responses can arrive in any order. The test waits only for the list to look right, such as two items including "小李", or one item "鲜果超市" after picking 生鲜 → 水果. An older response can satisfy that check for a moment and then be overwritten, or a later reload can land after the assertions have run. The test should pass or fail the same way on every run, checking the list only once each step's reload has really finished.

Today the test starts the main screen, takes tab 1, and waits until the recycler holds two items and "小李" is on the page. It then opens the filter dialog, waits for "生鲜" among the categories, clicks it, clicks "水果" in the child list, and waits for a single row reading "鲜果超市". Each of those waits looks only at what is on screen, so it cannot tell which request produced the rows. Filtering is asynchronous and loads can finish out of order, so a stale answer may match briefly, or a later answer may replace the list after the click on row 0. That makes the merchantId check and the dialog-dismissed check unreliable.

I want the test to know how many list loads have landed. The tab's data probably comes from ZhengjifenViewModel's zhenJifenList. I will get that view model with ViewModelProvider on the activity and main.viewModelFactory, add a permanent observer, and count emissions. It needs a check that the fragment really shares this activity-scoped instance; if it does not, the count stays at zero and the test hangs. I prefer this over adding more text conditions, which still cannot tell a stale list from a fresh one. It also avoids rewriting how the fake server orders its responses.

Each wait then also names the emission count: 2 for the first display, 3 once the dialog's categories appear, 4 after choosing 生鲜, and 5 after choosing 水果. The extra wait between the two clicks stops the child click from racing the category reload. The counts use exact equality, so an unexpected extra reload will make a wait time out rather than pass. That is stricter, but it shows a change in behaviour clearly. The observer is never removed, which is fine inside one test. Several other tests are probably flaky for the same reason, where a plain assertion on text runs before a slower load lands. Those should become waitUntil checks too.